Code still calls the loading check on TestState as a function, isTestLoading(). TestState now exposes that loading flag as a property, so those calls need updating. Every shimmer placeholder and clickable/enabled guard in the test screens should read the flag directly, keeping loading behaviour unchanged.

In ViewResultsContent, both the results text and the sharp arrow image pass testState.isTestLoading() as the visible argument of their shimmer placeholders. The same call appears across the previous-paper and mock-test composables, both for placeholders and for clickable or enabled guards. Probably the call sites stopped matching because TestState now exposes isTestLoading as a property rather than a method. I will switch each call site to read the property. That is less churn than keeping a wrapper function that would sit next to the property.

The fix is a straight rename at each use. Negated uses such as !testState.isTestLoading keep their meaning, and shimmer arguments stay the same. The KDoc and inline comments that mention isTestLoading() should drop the parentheses too. I still need to search the other files for leftover calls. A test should check two things while loading is true: the placeholders render, and the Solution and Reattempt buttons are disabled.